Two problems in the Xiaomi push receiver. First, when unsetting an alias fails, the user sees the "unset alias success" toast, which is misleading. Second, when registration fails, the null or invalid registration id is still saved and reported as a token. Only a successful register should persist and report the id, and a failed alias unset should show a failure message.

In the unset-alias branch, the failure path already sets result code 400 and clears the ext string, but it builds its toast from R.string.unitypush_unset_alias_success. That is a copy-paste slip, so I switch it to R.string.unitypush_unset_alias_fail and keep passing message.d() as the format argument. In the register handling, the current comment itself admits the flaw: AuthIdStore.saveId and PushStatistics.reportToken run regardless of result, so a failed register can store and report a null mRegId, probably overwriting a good saved id.

I still want PushMessageDispatcher.dispatchCommand to run for every result, so the app learns about failures. I only put the save and the report behind a check that message.c() equals 0L, the same result code that decides success earlier in this branch. The sample-rate rule and the 1000L argument stay as they are. I update the comment to match. A test should check that a non-zero result code still dispatches a 400 builder but never calls saveId or reportToken, that a success code does both, and that a failed unset-alias produces the fail-string toast.